The wallpaper engine still exposes launcher-only events: icon start/drag/end, desktop effect start/end, and a scroll-progress setter. Scripts can hook onIconStartDrag, onIconEndDrag, onDesktopEffectStart and onDesktopEffectEnd, and the event test drives them. As far as I can tell, the live wallpaper host never sends any of these. That leaves hooks that theme authors might write against but that never fire in practice. I want the engine's public event surface cut back to what is really delivered: touches, sensor values, clicks and the lifecycle. The tests should describe only that.

Today EngineCore has public entry points onIconStartDrag, onIconDrag and onIconEndDrag. These update InputState's drag state, and the start and end methods call EventManager.dispatchIconDrag. It also has onDesktopEffectStart and onDesktopEffectEnd, which call dispatchDesktopEffect, and setScrollProgress, which writes into the engine context's scroll state. EventManager loops over iconDragCallbacks and desktopEffectCallbacks and calls the matching start or end method on each. ThemeEventsTest wires scripts to these hooks. In the SKY script, a drag sets the alpha to 100 and back to 255. CORE records "coreDrag". The Wallpaper script records effectStart and effectEnd. The test then asserts the full call order.

These are launcher integrations, and nothing on the wallpaper side calls them. I'd rather remove them than keep dead public API that suggests they are supported. I could keep the EngineCore methods as no-ops, but that still advertises hooks that never fire, so I'm dropping the EngineCore methods and the EventManager dispatchers together. The callback lists, the callback interfaces, the script hook registration and the InputState drag fields probably lose their last users as well. I need to check each one and remove it where nothing else reads it. The same goes for the scroll state, whose setter on EngineCore disappears.

In CMLiveWallpaperServiceTest, the assertions on InputState.isMoved() around ACTION_DOWN and ACTION_UP are tied to that drag/move state. They should go, leaving the touching and coordinate checks intact. I also have to confirm that no theme loader code or other test still calls the removed EngineCore methods.

In ThemeEventsTest, I'm stripping the drag and desktop-effect functions from the WALLPAPER, SKY and CORE scripts. SKY keeps only onDrawStart and CORE keeps only drawCore. The drag assertions go, along with the now-unused assertTrue import, and the class comment no longer mentions icon drags or desktop effects. The rest of the test should still pin down what matters. That covers the sensor-driven rotation on the sky element. It also covers the lifecycle order: after clearing the probe, resume then pause must record exactly "[resume, pause]", so nothing unexpected is dispatched in between.